The shape classes still refer to the presentation types by their old spellings, SvgComponent and ShapeSvgComponent, but the presentation package now names them SVGComponent and ShapeSVGComponent. The primitives shape should use the current names so it compiles and matches the other shapes.

Right now ShapeModelPrimitives keeps a transient svgComponent field typed as presentation.SvgComponent. Its getSVGComponent override returns that type, and its nested PrimitivesSvgComponent extends presentation.ShapeSvgComponent. The presentation package is renaming these to SVGComponent and ShapeSVGComponent, and the sibling shapes (oval, arc, line) are switching to the new names at the same time. That leaves this class pointing at names that will probably no longer resolve. Because the code uses fully qualified names rather than imports, I only change the qualified references in three places: the field type, the return type and the superclass. The nested class keeps its own name, since it is private and nothing outside depends on how it is spelled.

The behaviour stays the same. Creation is still lazy, the null reset still happens, and so does rebuilding after deserialization. Some siblings also rename overridden hooks, for example isInsideFrame and isInside. PrimitivesSvgComponent may override one of these in a part I have not reviewed yet, so I still need to check that. For testing, compiling is the main check. A quick test should also confirm that getSVGComponent returns the same instance on repeated calls, and a fresh one after resetSVGComponent.